The profile screens reach the server's user endpoints through hand-built request lambdas instead of the shared typed service that the rest of the app calls. These endpoints cover a user's detail, their illustration and novel bookmarks, the tags on their illustration bookmarks, the users they follow, related users and recommended users. Because of this, the profile code cannot call them the way other screens call their endpoints. Bookmarks also cannot be filtered by tag. The user endpoints should be ordinary service calls on the client so the profile screens and the collection can use them like every other request, including looking at a single bookmark tag.

The service interface gets seven user endpoints: v2/user/detail, v1/user/bookmarks/illust and novel, v1/user/bookmark-tags/illust, v1/user/following, v1/user/related and v1/user/recommended. Its implementing client has to override each one. The client already has request builders for most of these routes. The interface comments match them up: NovelRequestBuilder kind 5 is the user detail and its default kind is bookmark tags. The page-request function builds illust bookmarks with kind 16, novel bookmarks with 0 and following with 17. SwitchLambda3 kind 5 is related users. I reuse these builders so each override hands them to suspendRequest with the response type. I don't want to rebuild URLs by hand.

Related users is awkward. SwitchLambda3 is not a Function1 itself, so I wrap it in a lambda that calls its invoke on the bundle. Recommended users is a different case. The only builder for that path probably lives on another client class, so I don't depend on it. I use pathRequest("v1/user/recommended", ...) with a map holding filter. pathRequest only sends entries that have a value, so a null filter is left out of the query. For the same reason a null tag is left out of the bookmark queries. That lets the profile code always pass "tag" without adding a branch. The bookmark tags call passes restrict straight through, and the profile code supplies "public".

Other code has to change too. The profile API object drops its MangaSeriesApi.fetch lambdas in favour of one call helper that runs a service method through ApiProvider. bookmarks gains a tag argument, and a new bookmarkTags returns the tag names. The callers of bookmarks still need a look so they pass the tag. For tests, a server-backed test should open another user's profile and check the name, account and works. It should also check that the bookmark tags appear and that choosing one narrows the bookmarks. The app has to restart cleanly between tests, so Koin is stopped after each one.